The teacher evaluation item adapter no longer builds against the current codebase. It still imports a keyboard helper from a package called `keyboard`, declares its activity as a raw `BaseBindActivity`, and calls `showPicker` on the score popup. The adapter should compile and keep working as it does today. Tapping the score field should still hide the keyboard and open the score picker with the item's min/max bounds.

Right now the adapter's score field click calls `InputMethodHelper.hideSoftInput(activity)`. It then opens `ScorePickerPopup(activity).showPicker(...)` with the item's `minNum`/`maxNum`, each parsed by `toIntOrNull()` and falling back to 0. The chosen value is written back to `data[position].num`. Other adapters in this package are moving their utility calls onto blankj's named classes, such as `PhoneUtils.dial` and `TimeUtils`, and dropping the unclear helper imports. So I'll use `KeyboardUtils.hideSoftInput(activity)` here in the same way, rather than keep a separate keyboard helper. `BaseBindActivity` appears to take a type parameter, so the constructor parameter needs `BaseBindActivity<*>` to compile. The star projection fits because the adapter only passes the activity through and never touches its binding type. The popup's entry point is probably named `showRange` now, taking the same anchor, min, max and callback arguments. I still need to check that signature in `ScorePickerPopup`.

The parse-to-0 fallback and the write-back stay exactly as they are. A quick manual or UI test should confirm three things: tapping the field hides the keyboard, the picker opens with the item's bounds (0 when a bound isn't numeric), and the picked score survives a rebind.